Two fields in GameRenderer have names that mislead readers. The boolean that keeps the game-over interstitial ad to one showing is called as if it were about redrawing. The five bridge tile positions are called as if they were birds. Both should say what they hold, so the ad and bridge logic are easy to follow.

GameRenderer has a public boolean, needsRedraw, that has nothing to do with redrawing. GameRenderer2 sets it to true once it has queued the interstitial on game over, and checks that it is false before doing so. Start sets it back to false in onAdFailedToLoad and onAdClosed. Its name should say whether the interstitial has been shown. Likewise, birdsC holds the five bridge tile positions. GameRenderer2 places them one bridgeSprite width apart, scrolls them, wraps any tile past -2 to sit after its predecessor in a ring, and draws bridgeSprite at each one. So I'll call it bridgeTiles. Its neighbours birdsA and birdsB stay as they are for now.

This is a pure rename. The declaration, the allocation loop in loadAllSprites, and every use in GameRenderer2 and Start have to change together. That includes the comment and the log call in GameRenderer2 that name the old boolean, but the log text will not change. Nothing else should change. A build is the main check. A quick run should confirm there is still one interstitial per game over and that the bridge still wraps seamlessly.